In the book-submission menu, clicking the submit button while slot 4 is empty or holds something other than a written book is not cancelled. The player can pick up or move the button item. That click should be blocked in every case, not only when a book is actually submitted.

Right now, when the clicked item equals BCInv.SubmitBookInMenu() in the submit inventory, the handler cancels the event only inside the inner branch. That branch runs when slot 4 holds a WRITTEN_BOOK, and there the book is added to HashmapDatabase, a message is sent, and the inventory closes. When slot 4 is empty or holds another item type, nothing cancels the click. The player can then take the button out of the menu.

The fix is to cancel as soon as the click is known to be on the submit button, before checking slot 4. I'd rather do that than add an else branch that cancels, because one call covers every outcome. Submitting still cancels, so that path behaves as before.

The test onlyAWrittenBookIsSubmitted should show that clicking the button with AIR in slot 4 leaves the inventory unchanged and records no book for the player.